If a user presses back on the splash screen before its delay ends, the app still opens the main screen (and may show an interstitial) afterwards. Leaving the splash should cancel that, so the app doesn't reappear uninvited after being dismissed.

Right now onCreate in SplashActivity builds an anonymous new Handler() and posts a delayed Runnable. The Runnable builds an Intent for MainActivity from getBaseContext() and probably also shows the interstitial from InterstitialAdHelper. Nothing keeps a reference to that handler, and onDestroy only calls super. So if the activity is finished early, the callback still fires and starts MainActivity. It also keeps the destroyed activity reachable until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. Adding an isFinishing() check inside run() would be the other option, but it still holds the activity for the whole delay, so cancelling is cleaner. One edge case: on a rotation the activity is destroyed too, and this would cancel the timer for that instance. That case still needs a look.

A test should set up the splash and press back. It should then pause, stop and destroy it and idle the main looper past the delay. Finally it should assert that no next started activity is recorded.